Calls across the app reach the toast helper as `Logger.Toaster`, a nested type. The logging and toast code is being rebuilt as a plain logger with a separate toaster. Callers in this presenter and elsewhere must keep compiling and keep showing the same debug and error toasts.

The presenter shows toasts through `Logger.Toaster` in three places. `onInactive` and `onPendingActivation` show debug placeholders, and `onDowngradeError` shows the error message before it opens Manage Account. The new `Logger` object no longer nests a `Toaster`. It exposes `toaster` as a `@JvmField` pointing at the standalone `Toaster` object, and `Toaster` carries both `showDebug` and `showError(Any?)`. So from Java, `Logger.toaster.showDebug(...)` and `Logger.toaster.showError(e.getMessage())` resolve as field accesses followed by static method calls.

I could import `Toaster` directly and call its `@JvmStatic` methods. Going through `Logger.toaster` keeps one entry point, and it matches the Kotlin callers I'm changing the same way, so I'll stay with that. The behaviour is probably unchanged. `showDebug` still toasts only in a debuggable build, and a null or empty message produces no toast. Other files that still use `Logger.Toaster` need a look too.